Activity request codes across the app are bare integers like 10, 30, 31, 32, 100, 101 and 102. They are repeated in many activities, both in the startActivityForResult calls and in the onActivityResult switches. Nothing ties a launch to the branch that handles its result, so it is easy to mistype a number, reuse one by accident, or change it in one place and not the other. The file explorer activity should launch and handle every result by a shared, named request code, with the same routing and the same behaviour as today.

Today FileExplorerFragmentActivity starts its child activities with literal request codes. The file chooser uses 10. ConfirmImageActivity uses 30 to choose a photo, 31 to take one and 32 for video. The file tree dialog uses 100 and TransferActivity uses 102. Its onActivityResult then switches on those numbers plus 11, 13, 16, 20, 101, 120 and 123, which come back from activities launched elsewhere. Several of these launches live in InformationFragmentActivity, such as settings on 101, favourites on 20 and new message on 11. So the meaning of each number is spread across the base class and its subclasses, and the only link between a launch and its handler is that someone typed the same digits twice.

I plan to import com.jalledex.app.utils.Contants and use its grouped constants in every place. FILE_CHOOSER.FILE_CHOOSER, PHOTO_VIDEO.CHOOSE/TAKE/VIDEO, FILE_TREE_EXPLORER and TRANSFER_ACTIVITY are used both at launch sites and in case labels. NEW_MESSAGE.NEW_MESSAGE, DELITING_FILES, GENERAL_VIEWER.VIEWER, SETTINGS_ACTIVITY, FAVORITES.FAVORITES_ACTIVITY, FRAGMENT.FILE_DESCRIPTION and TRASFER_ACTIVITY.ACTIVITY are used only in case labels here. Other activities, including InformationFragmentActivity, NewEmailActivity and MyFolderActivity, make the same switch at the same time. The subclass switch and the base-class launch must agree, and a one-file change would reintroduce exactly the drift this is meant to stop. I prefer this over a local set of private constants in each activity, because per-class constants would still let two classes disagree on the code for TransferActivity or the file chooser.

This only holds if every constant keeps the value of the literal it replaces. I still need to check the Contants class for that. The constants must also be compile-time static final ints, or the case labels will not compile. Within this switch the values must be distinct, or the compiler rejects duplicate labels. The PHOTO_VIDEO group needs particular care, since TAKE, CHOOSE and VIDEO fall through to one branch, but the Option extra sent to ConfirmImageActivity still differs. Some names are confusing. TRANSFER_ACTIVITY and TRASFER_ACTIVITY are separate groups that stand for different codes, and DELITING_FILES is spelled oddly. I will keep them as they exist rather than rename them now, but a reader should not merge the two transfer constants.

The value 13 is another trap. In this activity it means the deleting-files result. In NewEmailActivity the same launch becomes NEW_MESSAGE.NEW_ATTACHMENT. Two names sharing a value across different activities is harmless, because results come back to the activity that launched. Still, I should confirm that nothing relies on that value meaning the same thing in both places.

The behaviour of each branch stays as it is. The TRANSFER_ACTIVITY branch still calls DiscardMessage for every result code. The FILE_TREE_EXPLORER branch still maps the top tree entry to the stored root. The SETTINGS branch still commits the root folder from mAuthorizationManager. The three in-code TransferActivity launches, including those after a preview download and after queuing uploads, also switch to the named constant so they land in that same branch.

A test should pin the routing rather than the numbers. For each launch path it should check that the code passed to startActivityForResult is the one whose case handles the result. Examples are the file chooser result starting UploadFiles, a photo, take or video result reading the URI extra, and a transfer result calling DiscardMessage regardless of resultCode. A small unit check that each Contants value equals its old literal would catch a silent renumbering that might break results in flight across an app update.